In the adptoutiao list adapter, getView names its view holder vh1. The name says nothing about what it holds, so the code is harder to read. Give it a clear, descriptive name with no change in behaviour, in line with the same kind of naming cleanup being done in other fragments.

Today getView inflates mItemLayoutId when convertView is null, builds a vh around it, and stores it as the view's tag. It then reads the holder back from the tag and fills ivttimg, tvttdate and tvttname from the mdtoutiao at the given position. The variable vh1 is declared twice: once inside the null-check block and once after it. The numeric suffix suggests there are several holders when there is only ever one. Renaming both declarations to holder makes the recycling pattern obvious.

This is a pure rename. I could also revisit the mDatas.toArray()[position] lookup or the vh class name, but that would widen the change beyond readability. Both declarations must change together. They live in separate scopes, so reusing one name for both stays legal. There is no new logic to test; a compile and a quick look at the list rows is enough to confirm nothing moved.